The download worker in DragInfoTaskManager does not reliably stop when it is told to. An interrupt during its wait for tasks is only logged, and the worker keeps going if taskThread is still set. That can leave stray workers running after shutdown or a restart. Interrupting or replacing the worker should end it cleanly.

Right now the outer loop in run() keeps going while taskThread is non-null and not interrupted. When downloadTaskStack.wait() throws InterruptedException, the catch only logs, and the exception clears the interrupt flag. The later check on taskThread.isInterrupted() then reads false, so the worker carries on waiting. Also, if a new worker has been assigned to taskThread, the old one still sees a non-null, uninterrupted field and keeps running beside it. I'll make the loop condition require taskThread == Thread.currentThread() and check the current thread's own interrupt state, so a thread that has been replaced exits. In the catch I'll restore the flag and return, rather than relying on the field checks that follow.

Returning from inside the synchronized wait loop gives up the monitor, and I need to check that the outer try has no cleanup that this return would skip. A test should interrupt a worker that is blocked on an empty stack and confirm it ends with its interrupt flag set. It should also replace taskThread and confirm that the old thread leaves its loop.